On the custom music score screen, choosing to clear the song, pick from the local music list, or upload a work should do nothing while a WeChat payment is pending. Right now these actions can still replace the selected song mid-payment, so the guard has to actually work.

Today CustomMusicScoreLaunchCallback wraps each of its three modes in a check on activity.viewModel.awaitingWechat.value != true. The activity does not keep the pending flag there. CustomMusicScoreActivity has its own awaitingWechat Boolean, restores it in onInitData from the "awaiting_wechat" key of savedInstanceState, and probably sets it when a WeChat payment starts. The callback's check is likely reading state that never becomes true, so the guard doesn't block anything. Mode 0 still calls setSong(null), mode 1 still sends LocalMusicListActivity (mode 6) through draftLauncher, and the other case still sends AiFlawsSelectWorkActivity through localUploadLauncher.

I'll point all three checks at activity.awaitingWechat, the flag that survives recreation through the bundle. The activity's fields, launchers and view model have to be non-private so the callback class can reach them. A test should set awaitingWechat to true and confirm that no mode clears the song or launches anything. With the flag false, each mode should behave as before. It should also cover the flag after recreation.